JSON parsing and serialization across the app goes through our own JsonClient wrapper, even though the blankj utilcode library already provides a shared Gson. We want one JSON helper used everywhere. Behaviour must stay the same for callers, including how empty or malformed input is handled.

Today AppUtils reads the "test_key" string from the "test" preferences and parses it with JsonClient.getGson().fromJson into a DebugConfig. When the string is empty, Gson returns null and the code falls back to a default DebugConfig. Any failure is logged through Logger.logFatal. TestConfigActivity writes that same preference with JsonClient.toJson. The hybrid handlers, extractMeta and the postal-code and address loaders parse through the same accessor. I plan to call GsonUtils.getGson() and GsonUtils.toJson directly instead of rewriting how JsonClient works internally, because the blankj utilcode dependency is already imported in TestConfigActivity.

The main risk is configuration drift. If JsonClient's Gson had custom type adapters, naming policies or null handling, switching to GsonUtils' default instance could change parsing results. I still need to check that before I commit to this. The empty-input and null paths should behave the same either way, because that behaviour comes from Gson itself. After the switch I should search for any remaining app.json.JsonClient imports.

A test should cover three cases. A DebugConfig written by TestConfigActivity should read back equal in AppUtils. An empty preference should yield the default config. A malformed string should be logged, not thrown.